The error/OK binding does not register its included layout, otp_fill_password_line_layout, so the include is never bound as a child binding. Its contents do not get their data or their own binding object. The binding should wire that include up at its expected index, as other bindings with includes now do.

Right now the static initializer in ErrorOkBinding calls ViewUtils.setBindingArrays with empty name, index and layout arrays. Nothing is recorded in the IncludedLayouts under index 1. Only the views with ids get mapped, and subtitleTV, resendButton and okButton start at index 3. Index 2 is left as a gap, which is probably the slot the include is meant to fill. Because the arrays are empty, the include is probably treated as a plain view and not given its own binding.

I'll pass "otp_fill_password_line_layout" together with index 2 and R.layout.otp_fill_password_line_layout, keeping the parent index at 1. The same fix is being applied across the other bindings that have includes, so this one should follow that form. I still need to check that the layout resource exists. I also need to check that the binding's constructor and field set up the included binding at index 2. A test should inflate this binding and assert that the included binding is non-null and receives the bound variables.